The helpers in BarcodeRegionUtils that summarise barcode candidates have misleading names. computeAverageWidth averages scores, computeMinWidth takes the minimum score, computeAverageRank averages heights, and computeTotalSkew sums areas. Readers of the decoders mistake what quality, confidence and thresholds measure. The names and the comments around them should match what each computes.

In LinearDecoderBase, after populateResult fills result0, the code sets quality, confidence and skew again with computeAverageWidth, computeMinWidth and computeAverageRank. Their bodies show that each loop reads candidate.score or candidate.height, never a width or rank. The values are right. The names are wrong, and they suggest the partial-decode gate in DecoderStrategy tests widths and ranks. This is a rename only, so behaviour stays the same. I don't want to change the bodies or drop the reassignment here. That would mix a behaviour change with a rename, since it reads chosen.candidates rather than scanLines.

The renames are computeAverageScore, computeMinScore, computeAverageHeight and computeTotalArea. Every caller has to follow: populateResult, this decoder, DecoderStrategy.decodeFromMatchList with its locals and comment, and SupplementAwareDecoder's two-digit check. I still need to search for any other callers. Tests should show that each helper gives the same numbers as before on a fixed candidate list, including 0 for an empty list. They should also show the 0.85, 15 and 1.5 partial-decode thresholds still accept and reject the same inputs.